In the text size popup, the largest size ("超大") previews far bigger than the steady step between the other options suggests. The sizes run 0.75, 1, and 1.25 times the base, but the last one comes out at 1.5 times the "大" size rather than 1.5 times the base: 71.25 px instead of 57 px at a 38 px base. The four options should grow evenly from the base. The seek bar setup is also hard to follow because it uses unclear method and type names, and its comment calls the index handling an off-by-one offset. Both should read plainly.

Today the popup builds four preview sizes from `baseTextSize`, which is 19 dp converted to pixels. The first three are derived from the base, but `textSizes[3]` is computed as `textSizes[2] * 1.5`, which is 1.875 times the base. With a 38 px base that gives 71.25 px. The existing comment even records this, saying the last size is 1.5 times the third rather than the base. The fix is to compute the fourth size as `baseTextSize * 1.5`, giving 28.5, 38, 47.5 and 57 px. I'll correct the comment to match. I don't want to just rescale the third step, because all four multipliers should be relative to the same base.

The seek bar wiring calls `s`, `k0`, an `i_2` listener with `c`, `a` and `b`, and reads `seekParams.e`. Those names are unclear, so I'll switch to the readable `IndicatorSeekBar` API: `customTickTexts` for the labels from `AppConstants.TEXT_SIZE_LABELS`, and `thumbColorStateList` for the tint. The listener becomes an `OnSeekChangeListener` with `onSeeking`, `onStartTrackingTouch` and `onStopTrackingTouch`, and the index comes from `SeekParams.thumbPosition`. Behaviour should stay the same: `onSeeking` still stores the index under "web_view_text_size" and calls `applyTextSize`, and the two tracking callbacks stay empty. I'll need to check that the library build the project uses really exposes these names, and update any other callers that use the short ones.

The old comment treats `setProgress(savedSize + 1)` against an unadjusted listener index as an offset. I believe the bar's range is 1 to 4, set in the layout, while `thumbPosition` is a zero-based tick index. If so, the two line up with the stored index 0–3, which also indexes `AppConstants.TEXT_SIZE_OPTIONS`. I still need to confirm that range in the layout before rewriting the comment to say so.

A test should pin the four computed sizes at a known density: 0.75, 1, 1.25 and 1.5 times the base, with the last no longer derived from the third. It should also check that moving the thumb to each tick stores 0 through 3 and previews the matching size. Reopening the popup with a stored value should put the thumb back on the same tick.